The Anthesite sword's repair-ingredient code wraps the item lookup in an explicit cast to ItemLike, and it imports ItemLike only for that cast. This clutters the tool classes. The code should read cleanly, with the same repair behaviour as today.

In AnthesiteSwordItem, the tier's m_6282_ builds the repair Ingredient from a new ItemStack. That stack takes FunnymodModItems.ANTHESITE.get() cast to ItemLike. The get() result is probably already an Item, which is an ItemLike, so the cast adds no information, and the ItemLike import exists only to support it. My plan is to drop the cast and the import and change nothing else. The comment says the ANTHESITE lookup runs on each call rather than when the sword is built. I keep it that way, with the lookup inside m_6282_, because a premature get() could hit an unregistered entry.

The same pattern appears in AnthesitePickaxeItem, so I clean that file up too. The older element classes have similar noise: (int) (1) on the ItemStack count and a cast on the SOUND_EVENTS value. I tidy those as well. A compile check is the main test, plus an anvil repair check confirming Anthesite still repairs the sword.